FreightDialog no longer compiles against the current GeoIPLocationDTO. It still calls Java-style getters to read the address, city and state, and the model probably now exposes these as Kotlin properties. The freight dialog needs to build again and keep its current behaviour: show the error when no address comes back, and save city and state otherwise.

In FreightDialog, the ResponseCallback's onSuccess checks response.getAddress() for null. When it is null it shows the freight_error view, and otherwise it calls onLocationLoaded. onLocationLoaded stores the zip code and passes geoIPLocationDTO.getCity() and getState() to AuthPreferences.saveCityAndState. Nearby files are also moving from getter calls to property access, such as user.fullAddress and formula.cashbackRate. So GeoIPLocationDTO is probably now a Kotlin class with plain properties, and the old getX() calls no longer resolve.

The fix is to read address, city and state as properties. I could add getter shims to the DTO instead, but that goes against the direction the rest of the codebase is taking. The null check on address and the showView fallback stay as they are. City and state may be nullable, so I need to confirm their types still match what saveCityAndState expects. A test should cover both paths: a null address shows freight_error, and a populated response saves city and state.